The view accessor files call a KaceViewUtils lookup helper named `a`. The name says nothing about what the helper does, and the doc comments repeat it, so anyone reading the accessors or the notes about repeated lookups has to open the helper to understand it. I want every accessor, and every comment that mentions the helper, to use a name that plainly describes a view lookup by id. Each property's name, type, id and class argument must stay exactly as it is, and callers of the properties should see no difference in behaviour.

Every extension property in this file, such as `empty_view`, `iv_empty`, `public_toolbar` and `view_line`, has a getter that forwards `this`, an integer resource id and a class literal to `KaceViewUtils.a`. The properties have no backing field, so each read runs the lookup again. The file's top comment says this and tells callers to keep the result in a local. The lookup itself works. The trouble is the name `a`. It is unclear, and it carries no meaning into the call sites or into the comment that explains the cost of each read.

The helper takes a view, an id and a type and returns a typed child. That is a findViewById, so I am naming it `findViewById`. The other accessor files make the same call, so this is a rename of one static helper across all of its call sites in a single step. I could instead keep `a` and add a well-named wrapper that delegates to it. That would leave two names for one operation, and any accessor still calling `a` would stay unclear, so a wrapper fixes nothing for readers. A clean rename is the simpler result.

The rename must change only the method name. Each id, such as 2131427944 for `empty_view` or 2131430412 for `view_line`, and each class argument stay exactly as they are. That includes `tv_sort`, which keeps its ImageView type despite its prefix, as its comment notes. The comment about `public_appbar`, `public_nav`, `public_toolbar`, `public_toolbar_back` and `public_toolbar_title` being declared elsewhere too, which makes unqualified uses ambiguous, stays unchanged. The rename neither fixes nor adds to that ambiguity. I only reword the text of the top comment so it names the new helper. The sentence about repeated reads keeps its meaning.

Several things outside this file need to change with it. The `KaceViewUtils` declaration has to be renamed so these calls resolve. Every other accessor file has to switch in the same step, or the build breaks. I also need to check for anything that names `a` indirectly, such as a template or generator that emits these getters, reflective lookups, or keep rules that list the method by name. I should probably also search for any Java callers that use the static form.

For tests, the main check is that every module compiles against the renamed helper with no remaining reference to `a`. Beyond that, a test should confirm that an accessor such as `recycler_view` still returns the child with id 2131429206 as a RecyclerView. It should also confirm that reading the property twice calls the lookup twice, since the accessors cache nothing. Finally, a mismatch between the id and the class argument should behave the same as before.